The callback class named `HomeDataCallback2` has a name that says nothing about its role, and the trailing "2" hints at a duplicate. It handles the home screen's Top 10, platforms and settings responses, and the platforms adapter also holds one. It should get a descriptive name so readers can find and understand it.

`HomeDataCallback2` is a Retrofit `Callback` keyed by `kind`. Kind 0 caches a `Top10Response`, kind 2 reads a settings map, and any other value is read as a platform list. `HomeFragment` also creates one with kind 1 and stores it as `PlatformAdapter.clickListener`. Here in `FocusChangeHandler`, that field is read on focus gain to reach the owning fragment through `clickListener.fragment`. I'm renaming the class to `HomeRowsCallback` and adding a class comment that names what it serves, including the adapter's kind 1 use. I'm not splitting it per kind, because that would change the type the adapter and focus handler depend on.

While I'm in the class, I'm dropping the redundant `response1` alias and the empty private `handleFailure` and `handleError` methods. That cleanup is internal and does not change behaviour. Every reference has to move together: the import and local type in this handler, the `PlatformAdapter` field, and the four constructions in `HomeFragment`. A compile is the main check. A focus test on a platform item can confirm the fragment is still reached.